The font rendering class works, but its variable names are hard to follow. The load guard is called `tempLoaded` even though true means "not loaded yet". Glyph bounds are `offset1`/`offset2`, the direction parameter is just `flag`, the line list in the wrapping routine is `baseBrandName`, and there are underscore locals like `_x`, `_char` and `_space`. Anyone reading or changing the rendering code has to work out what each one means. I'd like the names to say what the values are, with no change at all to how text is loaded, measured or drawn.

The class keeps a static guard that `ensureLoaded` checks before it calls `loadGlyphs` on "/fp.dat". The doc comment already says true means not yet loaded and that the flag is cleared before loading. The name `tempLoaded` says the opposite, so the guard reads as inverted. Renaming it `notLoaded` makes `if(notLoaded)` match the comment. The field is private, so its uses are probably all in this class, but I still search the file for every use.

In `loadGlyphs`, each glyph's image lies between two little-endian 32-bit positions. The first is read from entry `2 + glyph * 5`, the second from the next glyph's entry. `offset1` and `offset2` hide that one is the start and the other the end, and the length passed to `Image.createImage` is their difference. `startPos` and `endPos` make `endPos - startPos` read as a length. The byte assembly and the indices stay as they are.

The measuring and drawing routines use `_char` for the current character and `_x` for two different things. In `measureWidth` it is a running total width. In `drawText` and `drawTextRightToLeft` it is the distance already advanced from the anchor x. So I name them `width` in one place and `offset` in the others, and `_char` becomes `ch`. `measureWidth` also declares a local `translationTable` that hides the static one. I keep that as it is and check that none of the new names clash with a field. In `drawGlyph`, `flag` picks anchor 20 (TOP|LEFT) when true and 24 (TOP|RIGHT) otherwise, so `leftToRight` fits. The doc comment that names the parameter has to change with it. The `(int)` cast before `translationTable[chr] & 0xFF` does nothing, because the `&` already widens the byte to int and masks it, so dropping it leaves the value the same.

In `drawWrappedText`, `baseBrandName` is the list of lines split on character 164, `startidx` is where the current line starts, and `_space` is the vertical step between lines. They become `lines`, `start` and `lineHeight`. The branch that picks the height tests `inputFont == 0 || (inputFont == 0)` twice, so the 15 branch can never run. That is odd, but fixing it would change behaviour, and this pass is only about names. It needs its own look.

I could also pull the duplicated little-endian read into a helper, or share code between `drawText` and `drawTextRightToLeft`. Either would change structure, not just names, and would make this harder to review. A change made only of renames can be checked by eye. All public signatures stay the same (`ensureLoaded`, `measureWidth`, `drawText`, `drawTextRightToLeft`, `drawWrappedText`), and `drawGlyph` is private, so callers elsewhere should not need to change. A full build will confirm that no reference was missed.

Tests should show that nothing changed. Loading runs once, however many times `ensureLoaded` is called. `measureWidth` returns the sum of glyph widths for a known string. `drawText` places each glyph at the running offset with anchor 20. `drawTextRightToLeft` goes from the last character backwards with anchor 24. `drawWrappedText` splits on character 164 only when the text is wider than 128, and steps each line by the same height as before. Comparing drawing calls before and after the renames is the most direct check.